Composable restart lambdas such as p_2 are typed against the project's own functions.Function1 and functions.TwoArgAction interfaces. The Kotlin runtime and Compose expect kotlin.jvm.functions types. These classes should implement the standard Kotlin function interfaces so they interoperate with the runtime without adapters.

Right now p_2 holds every argument of s_2.b, plus the changed, defaults and default-bit masks in n, o and p, so the call can be repeated with only a new composer. It implements functions.TwoArgAction and imports functions.Function1. Those are local look-alikes of Kotlin's own function types. Anything in the Compose runtime that expects a kotlin.jvm.functions.Function2 as a restart block cannot accept them directly. I am switching p_2 to implement Function2 and importing Function1 from kotlin.jvm.functions. Its fields and the invoke body stay as they are. I am not adding a bridge or adapter class around the old interface, because that would leave two parallel type hierarchies.

The same swap applies across the sibling restart lambdas: PointerInputContent, TextLabelRenderer, the ClosedRequest lambdas, SettingWidgetLambda and others. PointerInputContent also needs renamed Composer calls. Any callers that cast to TwoArgAction or to the old Function1 still need a look. A test should confirm that p_2 is an instance of Function2 and that its invoke re-calls s_2.b with the captured masks.